Several places turn a number into display text with a verbose chain of new StringBuilder().append(value).toString(). This happens in the quantity labels of the supermarket product detail screen and in a debug log in the product web view. It is hard to read next to the simpler style used elsewhere. The wanted outcome is plain, idiomatic conversion with identical visible text and log output.

In ChaoShiDetailsActivity, two spots build a temporary StringBuilder just to turn an int into text. One sets tv_sun to ItemedNum after re-showing im_jia when the count is at most 99. The other sets tvnum to ItemadNum after making ivminus and tvnum visible. Nothing is wrong functionally. It is noise that hides what each line does. I'll use the plain `value + ""` concatenation. String.valueOf would also work, but concatenation is the compact form I want to keep consistent across these screens, and the compiler produces equivalent code anyway.

For an int, the result is the same decimal string in every case, including zero and negative values. The surrounding visibility logic and the RequestUpeateCardBean request stay untouched. I'm also applying the same cleanup to the Log.d("NUM", …) call in ProductWebActivity. There the difference of two heights is wrapped in parentheses for clarity, though `-` and `+` evaluate left to right, so it would be subtracted before concatenation anyway. A quick check should confirm the labels still show the same numbers after incrementing and decrementing.